After a user deletes a played exercise from the workout history list, the app restarts the home page on the wrong tab instead of the history tab. Deleting an exercise or a whole day also does not reliably tell the app that the played exercises need to be synced again. Deletions should land the user back on the history tab and persist the "needs sync" state.

In the expandable history adapter there are two delete paths. Deleting a whole date removes it from dateList and notifies. Deleting a single exercise calls deleteExercise for its group number, then restarts HomePage with helperPage's containerPostion set to 1. Both paths then clear the played-exercises sync flag through helperPage.Companion.setSyncPlayedExercises(false). The history tab is container position 2, which is how the workout screens open it, so position 1 sends the user somewhere else. The sync flag lives only in a static helper, so it is probably lost when the process dies and is not seen by code that reads the persisted preference.

I keep the restart approach because dateList and secondLevel still hold the deleted rows, and I set the position to 2. I write the flag with new PrefManager(context).setPlayedExercises(false) in both dialogs, so it is stored in preferences. The updated comment should say why position 2 is used. Other readers of the old helper flag still need a look so that they move to PrefManager. A Robolectric test should delete an exercise from the history tab and check that HomePage reopens with the UserExerciseHistory fragment showing, that the deleted rows are gone, and that the PrefManager flag reads false.